When a response reports that the session has ended, the app shows the message, opens the sign-in screen and finishes the screen. The callback then keeps going as if the response were normal and updates widgets on a screen that is already closing. Separately, the win history screen can keep its list hidden after an earlier empty result. A later result that has entries then rebuilds the list but never shows it. Once the session ends, the callback should stop touching that screen, and any non-empty result should show the list.

In ComponentHelper's response handling, both branches start the same way when the response signals a session end. They toast the message, start AuthActivity and call finish() on the activity. After that they still fall through. They test the status against the success string, and at the bottom they always run activity.progressBar.setVisibility(8) or activity.swipeRefresh.setRefreshing(false). So a finishing activity gets its inputs cleared, its list rebuilt or its spinner stopped.

I'll return right after finish() in both branches. That ends the callback without a nest of else branches. It also means the progress bar and refresh indicator are no longer reset on that path, and I'll correct the comments that currently say "whatever the outcome" and "on every response". The toast for a failed call stays as it is.

In the history branch, the success path builds the linear layout manager and sets a WinHistoryAdapter over activity.winItems. It then hides bannerImage, while the other path hides recyclerView. Nothing ever sets recyclerView back to visible. I'll make the success path set it visible explicitly. That keeps the two visibilities exact opposites, whatever order the responses arrive in.

ApiResponseCallback needs the same early return. The WonHistoryActivityTest should pin this down. An empty range shows the banner with recyclerView GONE and refreshing stopped. Submitting a date with one win then gives an adapter with one item and a VISIBLE recyclerView. Covering the session-end path would probably need a stubbed response, and it should check that the activity finishes without its other views changing.